StageController no longer builds against the stage context it uses. The context's accessors for the player check, the player effect, the elapsed clock and the game state now go by different names, as they do elsewhere in the project. StageController should use the current names so the project compiles again. The landing-sound trigger and the two-second idle stage-clear check must behave exactly as before.

Today StageController calls context.isPlayerActive(), context.updateEffectsAtPlayer(), context.currentTime() and context.getState2(). Other classes already call the same ideas under new names: Prop now uses engine.getElapsed() where it used currentTime(), and GridManager calls setState instead of changeState. So the fix here is probably just to point these call sites at isAttacking(), showPlayerEffect(), getElapsed() and getGameState(). I would rather follow the renamed API than add old-name wrappers on the context, because keeping two names for one clock or state getter invites drift. I still need to confirm that isAttacking() carries the meaning the old player-active check had, since that gate decides when the land sound plays.

The logic around these calls stays as it is. The sound and effect fire only when all five counters sum to zero and the mode is not OpenBox. idleSince is taken once per arming, and clear is reported only in GameState.Normal after more than 2000 ms with nothing selected or active. A test should pin that boundary: idle from 10000 is not clear at 12000 and is clear at 12001. It should also check that re-arming through startStage or resetStage restarts the wait.